When we wrap a view's click action, the listener already on the view is never found, so the original click behaviour is dropped instead of chained. Existing click listeners should be picked up and still run alongside the added action.

Right now getClickListener looks up a field called mOnClickListener directly on View through reflection. On Android that field lives inside the view's listener-info holder, mListenerInfo, not on View itself. So getDeclaredField throws, the catch turns it into null, and every caller behaves as if no listener was set. Nothing crashes; the original listener is simply lost.

I'll read mListenerInfo from View first and make it accessible. If it is null, the view has never had a listener, so null is the right result and I return early. Then I get mOnClickListener from that object's own class and read it from the instance. I'm keeping the try/catch that returns null on any Throwable so platform changes still degrade quietly. A test should set a listener, wrap the view, click, and check that both actions run. A view with no listener should still give null.